Two places decide whether a report cell holds an enum-type metric. One is the style context that collects dropdown cells by row or column. The other is the spread plugin's dropdown lookup. Each repeats the same member lookup and data-type check. They could drift apart, so one cell might get a dropdown style but no enum items, or the reverse. There should be one shared rule that both places use.

Today SpreadStyleControlContext loops over each area's cells and calls area.getCellMembers(r, c). If the map holds the metric dimension, it fetches the Member from modelCache using views.get(metric). It treats the cell as an enum cell when the member's datatype equals DataTypeEnum.ENUMTP.getOIndex(). AbstractReportPlugin.spreadF7LookUpData repeats this almost line for line with getModelCacheHelper(). I want one static helper in ReportHelper, which already resolves display text from the model cache. It takes the member map, a Supplier of IModelCacheHelper and the views, and returns the enum metric Member or null. The Supplier means the plugin only fetches the cache when the cell actually has a metric. The style context just wraps the cache it already holds in a lambda.

The edge cases have to behave exactly as they do now. A null member map gives no match. A map without the metric key gives no match. A member the cache doesn't know gives no match. A metric whose type is not enum also gives no match. The style context still needs its own metric variable for the row-or-column partition check, and its Member and DataTypeEnum imports can go. In the plugin, the now-unused DataTypeEnum and SysDimensionEnum imports should be dropped. A test should cover enum versus non-enum metrics, missing keys and null maps. It should also check that the supplier is never called when the metric is absent.